The static fields that the pager adapter uses to hand shared objects to each category page have misleading names. "gameAdapter" holds a download progress view, and "itemStyle" holds an item registry. Readers mistake what the fragment gets. The fields and the local variable should be named for what they actually hold.

Today CategoryFragment.onCreateView builds a CatagoryPagerItem from getActivity() and two static fields on CategoryPagerAdapter. Those fields are gameAdapter, typed DownloadProgressView, and itemStyle, typed CatagoryItemRegistry. It then sets the category at index number and returns the view. Neither name matches its type: one is not an adapter, and the other is not a style. The local is also called cpi, which says little. I'm renaming the statics to progressView and itemRegistry, renaming the local to pagerItem, and updating the comment so it says "item registry".

Behaviour does not change. The fields must still be assigned before pages are built, and the index still has to be below the list size. The renamed fields have to be followed at every writer. BaseFragmentActivity assigns its presenter, and CatagoryLayout assigns its CatagoryItemRegistryImpl. Other references probably need a search too. I'm leaving BaseFragmentActivity's own gameAdapter field alone, because it is a separate member. A compile is the main check; no new test is needed.